AuthenticationFragmentBinding's short inflate overload depends on androidx.databinding.f_2, a class with an unclear name. Other layout bindings reference the same helper. The binding should reference the standard DataBindingUtil class instead, so it reads like the rest of the data binding code and keeps inflating the same way.

Today the three-argument inflate(inflater, root, attachToRoot) calls f_2.f(), throws away the result, and then delegates to the four-argument overload with a null component. The only dependency on f_2 is that call and its import. I'm switching both to DataBindingUtil and keeping the call and the null-component delegation exactly as they are, so the inflation behaviour should not change. Sibling bindings such as KeyQuestionAnswerBinding and FragmentCmeBinding get the same import and call swap.

Some other bindings instead call DataBindingUtil.getDefaultComponent() and switch from x to inflateInternal. I'm not doing that here, because this file only touches the f() call. I still need to check that DataBindingUtil actually exposes f(), or this won't compile. I also need to check that no other place in the file refers to f_2. A test should inflate through the three-argument overload and confirm that it returns a non-null AuthenticationFragmentBinding, honours attachToRoot, and passes a null component.